The start of the financial year, day 1 of the configured start month at midnight, is worked out by hand in several places: once for a pay stub item's year-to-date earnings, again for its deductions, and again on the contact screen. These copies can drift apart and give different year-to-date figures. All of them should use one shared definition of the year start that comes from settings.

Right now getEarningYTD and getDeductionYTD each build a Calendar from scratch. Each takes the current year, sets it to startMonth (zero-based) on day 1 at 0:00:00, zeroes the milliseconds, and steps back one year if that moment is still after now. The result is passed to getEarningsYTD or getDeductionsYTD together with employeeId, item.uniqueItemId and the stub id. Of these two, only the earnings copy has comments. NewContact holds a third copy. The logic is the same in each place, but nothing keeps it that way.

A private helper inside DataTypes would fix only two of the three copies, because NewContact needs the same date too. So I'm putting a single property on SettingsModel, which already owns startMonth and has a Context. Both functions here then pass SettingsModel(context).yearStart directly and keep their employeeId != 0 guard and the 0.0 fallback.

Some edge cases have to keep working. A stub dated exactly on day 1 of the start month must still count, which is why the time is midnight with zero milliseconds. At that exact instant after() is false, so the current year is used. Any time before it, the previous year is used. The Calendar import in this file may become unused, so that still needs a check.

Separately, several handlers call updateYTD right after updateValues. Those calls are being dropped, probably because updateValues now recomputes the offsets, and I should confirm that.

A test should fix the clock and check three cases: a date before the start month, a date after it, and the first day of the start month itself.